The price watcher in PPCarMoneyActivity parses the daily rental price into a variable called `i`, which reads like a loop index. That makes the yearly, weekly and hourly derivations harder to follow. Give it a meaningful name, and keep the computed prices exactly as they are.

In onTextChanged, the text of `day` is parsed as a float into `i`. From it I derive `y` as i × 360 × 0.7, `w` as i × 6 and `h` as i / 8, each cast to long. Then `hour` gets a label that explains the hourly rate as the daily price divided by 8. The name `i` hides that every figure comes from the daily price. I'll rename it to `dayPrice`, which matches the "日租价格" wording in the label text. This is the same kind of local-name cleanup being done in the other activities, such as sql2 and sql3 becoming descriptive names.

I'm deliberately leaving the arithmetic, the casts, the try block and the label strings alone. Renaming `y`, `w` and `h` too would be tempting, but I'm keeping this step narrow. There's no behavioural change, so no new test is needed. If one exists, it should still show that a day price of 80 yields an hourly price of 10.